The code that loads a red packet's grab records and shows them is hard to read. The member lookup loop, the status-text update and the adapter update use names with a trailing "1" (member1, totalCash1, items1) that say nothing about what they hold. There is also a final copy of the item list that nothing needs. I want clearer names and the extra copy gone, so the code is easier to maintain. What the screen shows, the status line and the record list, must stay exactly the same.

Right now the callback goes through the receive entries. For each key it searches groupMembers with a loop variable called member1, builds a receive item and adds it to items. It then copies totalCash into totalCash1 and items into items1, and calls runOnUiThread with a lambda that passes both copies to showRecords. That method keeps the "1" names for its parameters, sets mBinding.tvStatus from the bonus_record_tip6 string and calls adapter.updateDataSet. The names are leftovers, not signals of any difference in meaning.

The loop variable can simply become groupMember, which matches the collection it walks. showRecords is its own method, so the outer locals are not in scope there. Its parameters can be named totalCash and items with no shadowing. The totalCash copy has to stay: totalCash is accumulated, so it is not effectively final and the lambda cannot capture it directly. The items copy is different. As far as I can tell the list is only ever appended to and never reassigned, so it is probably effectively final and the lambda can capture it as it is. The compiler will confirm this. If items is reassigned anywhere, I keep the copy. The comment about final copies should then speak only of the total.

Nothing else calls showRecords with those names, so no other changes follow. The raw List type and the argument order for the string format stay as they are. A test, or a manual check, should confirm that the status text still shows receiver count, total count, claimed sum and amount in that order, and that the adapter receives the same item list as before.